Clean up the activity code. A couple of calls have their return values thrown away and do nothing. One cast on a view lookup is redundant. Together they add noise and trigger lint warnings. Behaviour should stay exactly the same: the app data clear and the WebView page load should both work as before.

In clearAppData, the method calls getApplicationContext().getPackageName() and ignores the result. It then runs "pm clear tamil.keyboard.unicode" through Runtime.exec with the package name written out as a literal, so the lookup has no effect. In the setup code, web.getSettings() is called once on its own and the result is discarded. The next settings use calls getSettings() again to turn on JavaScript. The WebView lookup also casts findViewById's result to WebView. With the generic findViewById that cast is probably unnecessary, but I still need to confirm the compile SDK supports it.

I am only deleting the dead calls and the cast. I considered replacing the hardcoded package string with getPackageName(). That would change what gets cleared if the package ever differs, so it stays out of scope. I am also keeping the existing order of loadUrl before setJavaScriptEnabled, along with its comment. No other files need to change. A check should show that the activity still loads unicodenormal.html with JavaScript enabled, and that clearAppData still clears the same package.